When the server returns a field error for "amount" on the service detail screen, the app can crash. The amount field is no longer a plain EditText, and sometimes no amount view has been built yet. The error message should still appear on the amount field when it exists. When the field is missing, the error should be ignored instead of bringing the app down.

Right now the error handler in ServiceDetailPresenter finds the "amount" entry in fieldViews, casts it straight to EditText and calls setError on it. The comment there says it assumes the view always exists when the server reports an amount error, and that is not true. If no amount view was built, the lookup returns null and setError throws. The amount field is probably now a TextFieldComponent, so the EditText cast would fail even when the view is there. The handler also runs inside a service callback, which may not be on the main thread, and touching a view from there is risky.

My plan is to wrap the lookup and setError in UiThreadHelper.runOnUiThread with the activity. Inside, I cast to TextFieldComponent, check for null, and set the error message. Doing the lookup inside the UI-thread block means it reads fieldViews at the moment the view is touched. The EditText import goes and the TextFieldComponent import comes in. I still need to confirm that TextFieldComponent exposes setError taking a message string. A test should check that an amount error with no amount view does not throw, and that when the view exists its setError gets the server's message.